When a shop order costs no more than the points (铁豆) in the buyer's account, there is no checkout test showing the order getting paid. The existing buy tests only show orders left as 待付款. Paying with the pay password should still work when points cover the whole order.

The wanted flow:
- Points fully cover the order.
- The pay screen offers them and shows nothing left to pay in cash.
- After the buyer enters the pay password, the order is marked paid and the points are taken from the account.
- The app lands on the payment success page.

This matters because a covered order should never be left unpaid or sent to a cash payment app.

The buy tests go from the SKU dialog into ShipsOneDetailActivity and on to CheckPayActivity. Every order they create stays at status 0 and shows up as 待付款. No test covers an order whose price is entirely covered by points, and the wider push across these test suites suggests this path failed. The property-bill, merchant scan-pay and life-fee tests are all moving from "stays unpaid" or a 支付失败 toast to a success page, so the shop checkout should get the same treatment.

I give user 1100 a common balance of 5000 and buy product 1904, whose order page should read 45.90. On the pay screen I expect three things:
- tv_can_dikou reads （可抵扣现金：45.90元）.
- tv_price reads ￥ 0.00元.
- tv_balance reads 铁豆余额：52.00元.

The balance figure is larger than the common points alone, so it probably also counts store-specific points, and I pin it as it is. Pressing iv_sure_pay should open the verification-code dialog. I type 246810 into its six boxes one character at a time, since that is how a user fills them. The flow should then reach PaySuccessActivity rather than any outside payment app.

On the server side, the newest order should belong to user 1100 with status 1. The common balance should drop to 410, meaning 4590 points were spent for 45.90. That pins both the rate and that only the needed amount was deducted. Taking the last entry of the orders list is a bit fragile, but nothing else creates orders during this test.

Whatever makes this pass probably needs the fake server's pay endpoint to check the pay password, deduct from point_accounts and mark the order paid when no cash remains. On the app side, the zero-cash result probably has to go to the success screen. Both still need a look. A partly covered order should still stay unpaid, as the other suites keep asserting.